On the voice match screen, if the user pauses a voice while it is still loading and then taps play again before loading finishes, the app asks the media player to start before it is ready. A real phone's player treats that as an error, so the voice may never play. The wanted behaviour is that a voice resumed while it loads starts on its own once it has loaded. The button should read 暂停 in the meantime and 播放 when the voice ends. The test should catch this the way a phone would.

The voice player in BottleManager keeps its own state. When the player reports it is prepared, it starts playback only if the state is still STATE_PREPARING, so a voice paused during loading stays paused. But resume() only checks for STATE_PAUSED and then calls player.start() and sets STATE_PLAYING without knowing whether preparation has finished. If the user pauses and resumes within the load time, start() reaches a player that is still preparing. A real MediaPlayer rejects that call with an error, and the prepared listener then also sees STATE_PLAYING and does nothing, so nothing starts.

The fix I want is a flag that records whether the player has been prepared. I set it in the prepared listener before the early return, because a voice paused during loading still becomes prepared. resume() then goes to STATE_PLAYING and calls start() only if the flag is set. Otherwise it goes back to STATE_PREPARING, and the existing prepared listener starts the voice. That reuses the listener's path instead of adding a second one. stop() must clear the flag along with the state, so a later play of another voice doesn't inherit it. I still need to check that a fresh play after completion goes through stop() or otherwise resets the flag. resumeListener will now sometimes receive STATE_PREPARING, so I need to confirm BottleContainer shows 暂停 for that as well as for playing. That matches the revised class comment on PlayLoadingImageView, which describes it as a plain image showing 暂停 while the voice loads or plays.

The current test can't catch this for two reasons. Its taps are 600 ms apart against a 1000 ms preparation, so the resume lands after loading. And Robolectric's default player accepts calls in any state. I'll register a create listener that switches every shadow player to InvalidStateBehavior.EMULATE, so an out-of-state start() fails as it would on a phone.

The tap sequence of play, pause, play then runs twice, once 600 ms apart and once 300 ms apart. The second pass resumes while the voice is still loading. After each sequence the test waits another 500 ms and asserts the button shows the pause picture, meaning that once loaded the voice actually plays. It then waits out the 5-second voice and asserts the play picture. Running the pass twice also covers replaying a voice that has already finished. In that second pass the preparation flag must start out false again.